Adapters build resized image URLs through helpers with different names: buildImageUrl in some, getResizedImageUrl in others. CommentAdapter also reads the comment list's action type through getListInfo. Please bring CommentAdapter onto the same image-URL helper and list accessor the other adapters are moving to, so there is one consistent entry point.

CommentAdapter does two things. For list type 222 it shows photoContainer and hides likeIcon, and it checks that type by reading actionType off WeShopCommentListView.getListInfo(this.view). For a non-empty avatarUrl it loads the avatar through ApiClient.buildImageUrl, passing avatarSize for width and height. Sibling adapters use buildImageUrl or getResizedImageUrl for the same job, and they are all being switched to ApiClient.getImageUrl. I want this file on getImageUrl too, with the same arguments, rather than keeping a wrapper that other code would still call under the old names. The type check moves to WeShopCommentListView.getActionItem(this.view).actionType.

I still need to confirm that getImageUrl takes (context, url, width, height) in that order. I also need to confirm that getActionItem returns an object whose actionType means the same thing getListInfo's did. A test should pin two things. Type 222 must still show the photo area and hide the like icon, and every other type must do the reverse. The avatar URL must still be built at avatarSize on both sides.